When the house hub screen (HousePropertyActivity) is recreated by the system, for example after a rotation, the price cards in its pager no longer get their house data back. The same problem hits the package and comparison cards on the product tab of MainActivity. Today these fragments hold their data only in fields, so a rebuilt card has nothing to show, or fails when it is drawn. After a configuration change, the rebuilt cards should show the same houses, packages and comparisons they showed before.

HousePagerFragment, DIYGroupFragment and ProductPkFragment get their beans only through newInstance, which sets a plain field. initView then dereferences those fields with no null check. When the activity is recreated, the system rebuilds the fragments through their no-argument constructor, and the fields come back null. Nothing that newInstance set survives. Keeping the data in the fragment arguments fixes this, because arguments are restored across recreation.

The beans are probably not Parcelable, and making them so would mean touching every bean class. So the fragment code serializes each bean to JSON with Gson and stores it as a string in the arguments, along with the int position for ProductPkFragment. initView reads the data back only when the field is null, so the normal path keeps using the live object it was handed. The fallback runs only on a recreated fragment, which always has arguments set by newInstance.

In this test class, the house hub test should pin the behaviour down. I build HousePropertyActivity from the hub's intent, wait until the price ViewPager has an adapter so the cards exist, call recreate, and assert that the pager's texts still include 里斯本自由大道精装公寓. Waiting first matters, because recreating before the cards load would not exercise the rebuild path. The product tab gets a matching recreate check in its own test. In the filter test in this file I also add two blank lines: one after the first menu check, and one after the last wait. Neither has any effect on behaviour.